Several screens and dialogs send a logged-out user to registration with startActivityForResult and the bare number 559. The result handlers then compare against that same literal. Because the number is repeated in many places and its meaning lives only in comments, a typo or a future change in one spot would silently break the link between launching registration and handling its result. The request code should come from one shared, named definition that every caller and handler uses.

Right now FavoriteServicemanDialog launches registration with request code 559 from both branches, the one for ServiceRegistrationActivity and the one for MasterInfoActivity. Before launching, it sets setFavMaster or favoriteButtonClicked on the activity. The same literal shows up in FavoriteSalesmanDialog, AskSetFavoriteServicemanDialog, RateEmployeeDialog and LoyaltyPanel. It also appears in the onActivityResult checks of StockCarDetailFragment and StockAccessoryDetailFragment, and probably in the activities' own result handlers too. Nothing ties these together except everyone using the same number. I'll use the existing sys.Settings class, which already holds app-wide constants, and read Settings.ACTIVITY_REGISTRATION everywhere. That beats a private constant in each class, because launchers and receivers sit in different classes and have to agree on the value.

In this dialog the job is to import Settings, swap both 559 arguments, and reword the comment so it names the constant rather than the number. The flags, the isUserLogined check and the fact that the dialog stays open do not change. The constant has to keep the value 559, or any handler I miss will stop matching. So I still need to search the whole project, including the ServiceRegistrationActivity and MasterInfoActivity result handling, for leftover literals. A test should confirm that registration is started with Settings.ACTIVITY_REGISTRATION, and that the activity's handler still finishes the pending favorite when that code returns with RESULT_OK.